Several fragments call getSharedPreferences with a bare 0 as the mode, and some locals have unclear names such as inflater1 for the footer inflater. This makes the code harder to read and review. The preference mode should read as intent, and names should say what a thing is for. App behaviour must not change.

In MainTabLeaguesFragment, the background runnable reads the stored leagues through getSharedPreferences("", 0). In onCreateView the row_footer layout is inflated through a local named inflater1, and the footer is added to listView before any adapter is set. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. Context is already used here for LAYOUT_INFLATER_SERVICE, so probably no new import is needed. I am renaming inflater1 to footerInflater because onCreateView already has a parameter named inflater, and the "1" suffix says nothing about the local's role. I could drop the second inflater and reuse the parameter, but that is a small behavioural question about which context inflates the footer, so I am only renaming.

The same preference and naming cleanup applies to MainTabMoreFragment, MainTabLiveFragment, LeagueGamesFragment and the filter bottom sheets. Any remaining getSharedPreferences("", 0) calls in other classes still need a look. A test cannot tell the before and after apart. A build plus a quick check that the leagues tab still loads its list and footer is enough.